The remote-config accessor is injected under the type name EncoderCache, which misdescribes what it is. Consumers even name the parameter firebaseRemoteConfigHolder to compensate. I want the type and its feature-flag methods to have names that say what they mean, so readers of view models, fragments and the converter are not misled.

Today LocalViewModel receives its remote-config dependency as an EncoderCache while calling the parameter firebaseRemoteConfigHolder. The same mismatch shows up in ImagesSelectorViewModel, TrimVideoViewModel, CalveRelViewModel, SelfieStickerFragment and HomeActivity. The method names are also opaque. isEnabled() actually gates the transparent selfie sticker, isFeatureEnabled() decides whether edit-and-convert is shown, and VideoConverter's isTestFrameVerified() reads like a past check rather than a flag that says whether to verify. The fix is a rename of the type plus clearer flag methods, with no behaviour change intended. Keeping a typealias would leave the misleading name in circulation, so I'd rather rename it outright.

For LocalViewModel itself only the import and the constructor type change. Hilt resolves it by type, so the binding has to follow. In AppComponent that means renaming the provider field, the key constant (still 6) and the factory function. VideoConverter's field also gets renamed. Any other callers still need a look. A compile plus an injection smoke test should show every consumer still gets the same singleton. The renamed flag methods should return what the old ones did.